The update download writes straight to the final APK file. If the request fails or is cut off partway, a truncated APK is left at that path and can look like a finished download. The APK file should only appear once the download is complete.

Right now the method opens a FileOutputStream on `apk` inside `dir` and copies the response body into it in 8192-byte chunks. When an IOException hits mid-copy, `out` is closed and `response` is closed, but the partly written file stays at APK_NAME. Anything that later checks for that file, and the installer itself, could pick up a broken package. An earlier good APK would also already be overwritten.

I'll stream into a temp file created with File.createTempFile in the same `dir`, so the rename stays on one filesystem. Only after the copy finishes do I renameTo `apk`, and a failed rename throws. The finally block already closes the response, and it will also delete the temp file. After a successful rename that delete is a harmless no-op. I create the temp file inside the try so the response is closed even if creation fails. Tests should cover three cases: a mid-stream failure and a non-success HTTP code each leave neither an APK nor a .tmp file, and a success yields the full content at `apk` with no leftovers.